Every call to ArrayHelper.findById (and ArrayHelper.lookup) has to cast its result back to the element type, for example (Placeholder) or (StepLevel). These casts are noise. The lookup should give back the array's own element type, so callers get a typed result with no cast.

Right now ArrayHelper.findById probably returns a general supertype, maybe Object or the Indexed interface. That would be why EntryTable casts to Placeholder when it fills client.primaryPlaceholder and client.secondaryPlaceholder. Other callers cast to StepLevel, ModeType2, ChildUpdater, GameState and TrackKey. Each cast is unchecked at the point of writing, so a wrong cast would only fail at runtime. I plan to make the helper generic over the element type of the array passed in, so the compiler infers the return type. Then I can drop the casts everywhere. That seems better than adding typed wrapper methods per enum, which would multiply code.

Behaviour must not change. Null still means no match, and the fallbacks to Placeholder.defaultValue and StepLevel.NONE stay where they are. The -951561273 argument is also unchanged. In KeyframeCurve the result is only compared with null, so inference there is trivial. I still need to check every other caller across the project, including lookup, so nothing still relies on the old return type. A test should confirm that a known id returns the matching element and an unknown id returns null.